The plan tests and the fasting tests each repeat the same steps. Tapping a dialog button takes the long chain through the latest dialog's window decor view every time. The "end too early" scenario is also written out twice: the end tap, the "禁食时间太短" check, confirming with "是", and then checks that nothing was started or recorded and that Home lists "14小时禁食" again. The duplication makes the tests harder to read and lets the two copies drift apart. Both suites should share one definition of these steps and keep checking exactly the same things.

In the plan tests, every dialog button tap builds the target by hand with Ui.tap(Ui.dialog().getWindow().getDecorView(), text). This happens for "开通VIP", "前往查看" and "是". After the symptoms dialog is dismissed, the plan scenario ends the plan through "结束计划" and then runs the same six-step too-short sequence that the fasting tests run through "结束禁食". Only the button label differs. The cause is that the Ui helper has no short form for tapping inside the latest dialog and no single place for the too-early expectations.

I plan to add two helpers to Ui. tapDialog(text) wraps the decor-view tap. endsTooEarly(main, button) runs the whole too-short sequence, with the button label passed in so both suites can use it. I keep the assertions inside the helper rather than returning values for callers to check. The expectations are identical in both suites, and keeping them in one place is the reason for the change. For that, Ui needs static imports of assertEquals and assertTrue. The helper relies on StartUtil and RecordUtil being reachable from Ui, which probably holds because it sits in the same test package, but I still need to check that. Existing callers in both test classes switch over so no copy of the old chain is left behind. The behaviour must not change: the "目标尚未达成" path with "是" still has to save exactly one record of the expected type, and the "否" path in the fasting test has to leave type 1 and no records.